Reporting in the theme app still goes through ThemeDataReporter. The duplicate-resource hint in the preview callback and the other preview and purchase callers need to report through VivoDataReporter, so these events use a single reporter and arrive in the same data pipeline.

Right now IconCheckCallback in app.preview.callbacks shows the duplicate-resource hint when the icon check asks for it. It then calls ThemeDataReporter.getInstance().reportDialogResourceAcquisitionExpose with the theme item and code 4, and records the time the hint was shown in MMKV. The button listeners, RedeemDialogOkListener and RepeatPurchaseCancelListener, also report through ThemeDataReporter, with codes 4/1 and 4/2. I am switching the import and the exposure call to VivoDataReporter. The method name, the arguments, the MMKV write and the redeem path stay the same, so only the reporter target changes.

VivoDataReporter probably needs the same getInstance() and report method signatures. I still need to check that before building. The same swap has to happen in every other caller: the purchase popup callback (code 1), both IconCheckCallback variants in com.evmerel.theme, the listeners, ThemePreviewClickListener and DetailEntryClickListener. That way no event is left on the old reporter. A test should confirm that the exposure fires once per hint with the same item and code, and that the timestamp is still stored.